The shared deferred-step runnable in androidx.core.content.res has the opaque name a_2, which collides with another class of the same name. Call sites across fragments and helpers read as noise. Give it a descriptive name so readers can tell what gets posted.

In this fragment, onChanged posts a runnable of kind 20 to the main looper, with the fragment and the path as target and arg. The runnable class is named a_2. That says nothing about what it does, and it clashes with at least one other class called a_2 that implements OnCommitContentListener. That class has to spell out the fully qualified androidx.core.content.res.a_2 to post it. The class itself is small: a kind that picks the step, a target, and an arg. The name DeferredArgStep fits that shape and matches its doc comment.

I am only renaming. The constructor signature stays (int, Object, Object), and every kind value stays the same. That keeps each step's behaviour unchanged. Every caller must move together: this import and post, plus the call sites using kinds 6, 7, 8, 11, 13, 16 and 19, all of which use the fully qualified name. A build check and the existing behaviour tests should cover it. The thing to confirm is that no reference to the old a_2 in androidx.core.content.res remains anywhere.